Lambda classes across the app still refer to Kotlin's unit value through an unclear name, `kotlin.l_2` and its field `a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and out of step with the standard library. Every such reference, including DialogButtonContent's, should use `kotlin.Unit` and `Unit.INSTANCE`.

In DialogButtonContent.invoke, a local `unit` is declared as `kotlin.l_2`. It is assigned `kotlin.l_2.a` in two branches of the switch: the first case and the default case. Both branches do the same setup. They cast the composer, read the changed int, take `androidx.compose.ui.n_2.a` as the companion, and copy `onClick` and `state`. The value plainly serves as the unit result, but the type name hides that. I retype the local as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE` in both branches, so none of the remaining logic changes.

I'm doing this as a plain reference rename rather than adding a helper or a static import alias. Many files share the same pattern, including ProxyModeSelectAction, CopyToClipboardAction, SessionStore, LongTextContent and ClashSettingsSection. Some of those import `kotlin.l_2` directly, so their imports must change as well, and stale comments that mention `kotlin.l_2.a` need the same update. Once done, nothing should still refer to `l_2`, and that probably still needs a project-wide search. A test should confirm that invoke returns the identical `Unit.INSTANCE` object on every branch and that the project compiles.